The access check that rejects calls into test-scope classes works out where the test classes live on every single check, even though that location never changes while a session runs. It should be worked out once, with the same classes rejected and allowed as now.

Today, for every name that gets past the billing-package rule, the check builds the resource path of HostSession, asks HostSession's class loader for it, and strips that path off the URL to get the root of the test classes. It then rejects any class outside com.caltanix.example. whose own .class URL starts with that root. The root depends only on where HostSession was loaded from, so redoing it on each call is repeated work and clutters the check. I'll compute it once in a static field next to GSON, using HostSession.class.getResource with the bare file name. That goes through the same loader and resolves relative to HostSession's package, so it should give the same URL as the loader-based lookup.

The edge cases stay as they were. If the lookup ever returned null, String.valueOf gives "null", nothing changes when the path is replaced, and no real class URL starts with it. Jar-style URLs keep their prefix up to the entry path, so prefix matching still works for them. A test should pin down three things. A test-scope class outside com.caltanix.example. is still refused with the "is test code" message. Example classes are still allowed. Classes from the game's own root pass.